The bill pay tests each carry a private copy of the same navigation helper, which opens the bill pay check, pays the first bill, goes through the review, and waits for the payment method pages to load. They also each carry a private copy of the lookup that finds a pager page by fragment class name. The copies already differ slightly, so a change in the flow has to be fixed in several places. The tests should share one definition of the route and of the page lookup, so they stay in step.

Right now BillPayRulesTest has its own toPaymentMethod. It launches the modules activity on NavigationAction.CheckBillPay, taps buttonPay on the first bill, and waits for buttonContinue. It types "1000" into editTextLocalAmount and presses continue twice, idling after each press. It then waits until GET requests for "cards", "cards/types" and "countries" have been made. It also defines ModulesActivity.page, which finds a child fragment by simple class name. BillPayFlowTest has nearly the same pair. Its version takes a cents parameter, starts from its own open(), and taps through a tap helper. Keeping two copies means they drift apart.

I'm moving both into the shared test helpers file, next to screen() and RecyclerView.item, as internal functions. toPaymentMethod becomes an extension on AppSession with cents defaulting to "1000", so both test classes call session.toPaymentMethod(). It keeps the Rules version's body: the explicit launchModules, and the click-and-idle repeat, since tap is private to the flow test. An extension on AppSession fits better than a base test class because the other helpers there already take that form. The helpers file needs the NavigationAction import. BillPayRulesTest loses its Fragment import because it no longer declares page.

The flow test's open() may do more than launchModules. That needs a look to confirm that switching it to the shared version doesn't change which screen the first bill comes from. The existing tests already cover this: saved card ordering, the add-card validation order, and paying with a new card. If they still pass unchanged, the shared route is equivalent. The MenuTest cleanup follows the same idea of folding repeated setup into one helper.